The placement callback for the stored placeable still uses the project's own lambda base class and unit object. Other Function1 callbacks in the package use Kotlin's standard ones. It should return the same Unit value every Kotlin caller expects, so its result compares equal to Unit.

Today `LayoutPlacementLambda` extends `LambdaBase`. Its `invoke` casts the argument to `DrawScope2.DrawScopeReceiver`, places `$leftBeadSide` at 0, 0 with no z offset, and returns `Unit2.INSTANCE`. The trouble is that `Unit2` is a separate type from `kotlin.Unit`. Any Kotlin caller that checks the result against Unit, or relies on Lambda's arity and toString behaviour, probably gets different results from this class. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this one should follow for consistency.

I keep the class body as it is. I swap the two imports, change the superclass, and return `Unit.INSTANCE`. The constructor's super call still needs a look: it should pass arity 1 to `Lambda`. A test should invoke the lambda with a receiver and check that the receiver's `place` is called with the stored draw scope, 0, 0 and 0.0f, and that the returned value is the same object as `kotlin.Unit.INSTANCE`.